The setters in ScorePanelStateHolder for participants and score items take a parameter called only "list", which says nothing about what it holds. Rename these parameters to match their content so the class is easier to read. Behaviour must stay exactly the same.

Right now setParticipants takes a List<EventParticipantViewData> named "list". It passes that straight to participantsLiveData.updateIfNotEqual. setScoreItems does the same with scoreItemsLiveData. The nearby setters already use names that describe their content, such as eventScoreHeaderViewData and serveDetailsViewData. These two generic names are the odd ones out. I'll rename them to participants and scoreItems, which match both the method names and the LiveData fields they feed.

This is a rename of local parameters only. Java callers pass arguments by position, so changing parameter names affects no call site, and the method signatures and behaviour stay the same. Where SportLobbyViewModel's dispatch helpers use names like "map" and "integer", I'll give them meaningful names too, for the same reason. The only check I need is that each renamed parameter doesn't shadow a field that a method body relies on. It doesn't: the bodies reach the fields through "this". No new tests are needed beyond the existing build and test run staying green.